When a push notification arrives with a category code that isn't one of the known review or simple groups (for example "NEWS"), the dialog gets no extras. Tapping its image then opens the home screen with no category code. The tap should still pass the code on so the home screen knows what it was.

Today MHPushNotificationReceiver builds the dialog intent and only fills in extras inside the branch for HR, BR, TR, KR and SN. The comment says unlisted codes open the dialog with no extras at all. So a code like "NEWS" reaches PushDialogActivity empty-handed. The HomeScreenActivity started from the image click then has no categoryCode, even though the notification carried one.

The narrowest fix is to put categoryCode on the dialog intent before the group check. Every code, listed or not, then travels with it, and the listed ones keep adding their fields as before. I'll update the comment to say unlisted codes carry only their code. I am not adding "NEWS" to the known list, because that would invent fields it doesn't have. The dialog side probably already treats a bare code as a simple notification, as it does for SN, but that needs a look.

The receiver test should send "NEWS" with id "12" and check that exactly one notification is posted. It should then click pushImageView and assert that HomeScreenActivity starts with categoryCode "NEWS".